When Firebase hands the app a new FCM token, the token is only saved locally. The flight-alert server keeps sending alerts to the old token, so users with alerts switched on quietly stop getting them until something else re-registers. The "re-register" path from the support screen is also a no-op: it reuses the stored token, which always counts as unchanged. A token change should move the device's existing alerts to the new token and drop the old one. Re-registering should ask Firebase for the current token, and if none comes back, show the registration error on the support screen.

Right now `FvFcmListenerService.onNewToken` only calls `FcmUtil.setRegistrationId`, so the FNAS server is never told about the change. `FcmUtil.register(Context)` reads the stored id and passes it to `register(context, token)`. That call compares the token against that same stored id, so it always lands in the "new and old token are the same" branch and does nothing. In the alerts branch of `register(context, token)`, the new token goes to `FnasRegistrar.register` without being stored first. As I understand `FnasRegistrar`, it sends the stored id as newdevtok and the id it is handed as devtok. With the current order the server never gets an old-to-new pair.

My plan is to have `onNewToken` go through `register(context, newToken)`. In that method I will capture `oldToken`, store the new token before anything else, and call `FnasRegistrar.register(context, oldToken)` so the server moves the alerts across. The other option would be to unregister every flight and register each one again. The registrar's old/new contract already covers a handover, so I'll use it and keep `CleanupAlertsRunner` for the case where the push upgrade isn't marked complete. I'll start that runner after the token handling whenever `getPushUpgradeComplete` is false.

`register(Context)` should get its token from `FirebaseMessaging.getInstance().getToken()`. In a process with no FirebaseApp, `getInstance` throws `IllegalStateException`. I'll turn that into a failed Task so that every failure goes through one listener. That listener logs to `FcmEventHistory`, sets `FnasRegistrar.ERROR_REGISTER`, and calls `generateAlertsError`. A null token is still stopped by the guard, and with no tracked flights the token is simply stored.

The test should build the service with Robolectric and fire `onNewToken` once. It then waits for the push-upgrade flag, saves a trip, marks its flight as alerted in the DB, and enables the alert under the first token. A second `onNewToken` should leave exactly one registration under the new token, with the old token no longer registered. Finally, calling `register(ctx)` with no Firebase app should set `ERROR_REGISTER` and leave the stored id at the second token.